The tab adapters for the magicindicator tab bars, NewWorkSituationsTabAdapter among them, declare their indicator and title-view return types with unclear short names (c_2, d_2) from an h.a.a.a.b.a.a package. Nobody can tell what these types are, and they tie the adapters to that odd package. The overrides should use the library's own public indicator and title-view interfaces, so the adapters read clearly and build against the real library.

NewWorkSituationsTabAdapter extends CommonNavigatorAdapter and overrides getIndicator and getTitleView. Today they are declared to return c_2 and d_2, imported from h.a.a.a.b.a.a, which is unclear. The bodies build a LinePagerIndicator and a TextSizeColorTransitionPagerTitleView. Those are probably implementations of the library's IPagerIndicator and IPagerTitleView, which are the types CommonNavigatorAdapter's abstract methods expect. So I change the two imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator and IPagerTitleView and use them in both signatures. The method bodies stay as they are.

I could keep the odd aliases and only add comments, but the overrides have to match the base class's real signatures. If c_2 and d_2 don't line up with what CommonNavigatorAdapter declares, @Override fails to compile. HomeTabAdapter, NewHomeTabAdapter and ReportTabAdapter use the same pattern and need the same edit. Any other files that still import h.a.a.a.b.a.a types still need a look.

There is no behaviour change, so the check is a clean compile. After that, each tab bar should still show its line indicator and colour-changing titles as before.